Switching the numeral style in the summary panel does not reliably update what is already on screen. The two result tabs should change in place between Arabic-Indic and Latin digits whenever the option is toggled, in both directions, without retyping the words. Placeholder text with no numbers should stay as it is. This matters because users flip the setting to read their abjad totals and expect the current results to follow right away.

Today each branch of `ToggleLanguageAction` does the same thing. It flips `SummaryPanelKt.isVisible`, copies `SummaryPanelKt.tabs` into an array through `U1.i_2.b`, and passes that array to `SummaryContent.updatedTabs` along with the new flag. Only when the list holds exactly two entries does it write indexes 0 and 1 back. The start effect reads `isVisible` from the Arabic-numerals setting, so this flag is the numeral style. `updatedTabs` is a separate rewrite path from the one the summary coroutine uses after it computes results. Because of that, the toggle and the computation can disagree on how digits and grouping look. I want one function, `ArabicNumerals.localizeResults`, to do this everywhere. The coroutine will call it too, and it converts in both directions: Latin digits become Arabic-Indic, and Arabic-Indic digits go back to Latin with thousands grouping.

The callback field and the constructor parameter become `SettingsRepository`, matching the listener type the coroutine now takes. Every place that constructs this action needs the new type, and I still need to check where the callback is actually used. I'm keeping the exactly-two-tabs guard and the reliance on the result having at least two entries. A test should pin down the round trip: "1,162" becomes "١١٦٢" and converts back to "1,162", and "1060" inside a word comes back as "1,060". It should also check that placeholders without digits come back unchanged in either direction.